The article-show item view holders import core types under aliases that do not match their real names. FontMultiplierProvider appears as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Readers have to look up what each alias points to, and the names hint at types that do not exist. The view holders should refer to these types by their real names.

Each of these view holders, including NewsTopVideoItemViewHolder, imports three types under aliases. FontMultiplierProvider is imported as FontSettingsObserver. ArticleShowTheme is imported as Theme. ArticleItemViewHolderFactory is imported as ViewHolderFactory2. The aliases are used in the AutoFactory `implementing` argument, in the type of the provided fontMultiplierProvider parameter, and in the applyTheme override signature. FontSettingsObserver suggests an observer type that is not actually in play. ViewHolderFactory2 implies a second factory interface that the name does not explain. I'm dropping the aliases and using the real names everywhere. I'm not adding a typealias, because that would just move the indirection somewhere else.

This only renames things. The imported types are the same, so the factory AutoFactory generates, the constructor it calls, and the applyTheme override still resolve to the same declarations. Behaviour should not change. In this file the KDoc above applyTheme says "Theme is not applied", and it should now name ArticleShowTheme so it matches the signature. The same change goes into the sibling view holders: TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, and the others. In each I need to check that no other use of the short aliases is left, or the file won't compile. No new test is needed. A successful build, with the generated factories still implementing ArticleItemViewHolderFactory, is the check that matters.